The Optional-returning helpers in PsiUtils, and the code that calls them, are full of explicit casts that the types do not need. Examples are `(JavaScriptExpressionStatementImpl) PsiTreeUtil.getChildOfType(...)`, `(JavaScriptCallExpressionImpl) PsiTreeUtil.getParentOfType(...)`, and `(JavaScriptExpression) PsiUtils.getDescribePsi(...).orElse(null)`. Similar casts appear across the test plugin, in the login and token code and the Java test generator. The casts are noise, they trigger static-analysis warnings, and they hide the type information the compiler already has. I want them removed so the code reads cleanly and builds without warnings. Behaviour must not change.

In PsiUtils, `getDescribePsi`, `getExpressionStatement` and `getEtsDescribePsi` cast the results of `PsiTreeUtil.getChildOfType(psiFile, X.class)` to X. `getDescribePsiNode` casts `PsiTreeUtil.getParentOfType(..., JavaScriptCallExpressionImpl.class, false)` the same way. `getDescribePsi` also casts `getExpressionStatement(psiFile).orElse(null)` to `JavaScriptExpressionStatementImpl`. All of these are redundant. `getChildOfType` and `getParentOfType` are probably generic, returning the type of the class argument. `getExpressionStatement` is declared to return `Optional<JavaScriptExpressionStatementImpl>`, so `orElse(null)` already has the right type. The casts compile to nothing beyond a checkcast that cannot fail.

Other classes repeat the same pattern with helpers that already return a typed Optional. `getDescribePsi` returns `Optional<JavaScriptExpression>`, yet DeployHapTask and TestRunParameters still cast its result to `JavaScriptExpression`. The calls to `checkNewToken`, `getModulesByFeature`, `showPrompt`, `generateMethod`, `createOhosTestMethodTemplate` and `getTestFileTemplateDescriptor` get the same treatment, on the reading that each already returns an Optional of the matching type. I still need to confirm each signature, because if any returns a raw `Optional` or `Optional<Object>`, dropping the cast breaks compilation. The cast from `getModulesByFeature` to `List<Module>` is the riskiest. If that method returns a raw type, the fix is to give it a proper generic signature rather than keep an unchecked cast.

I'm only removing the casts. Other styles would work, such as assigning through `var` or chaining `map` on the Optional, but they would change the shape of the code and make this harder to review as a no-op. Null handling stays the same: `orElse(null)` followed by the existing null checks behaves identically with or without the cast. Once a cast goes, its import can become unused, so I'll clean those up as I go, such as `PsiMember` in CreateJavaGenerator.

No new behaviour needs testing. The real check is that the project compiles with the casts gone, which proves the declared return types are already precise. The existing tests that resolve describe/it nodes and the ETS export-default path should still pass unchanged.